The trending fragment no longer builds. It calls helpers and members that the project's real dependencies do not provide under those names. These include a column-rounding helper, screen and string utilities from a local package, an async zip entry point, scheduler getters, the ad-callback method, adapter and plant-store methods, and the ad key field. The screen should keep its current behaviour: the same grid column count, the same five zipped recommendation requests, the same favourite toggling and the same ad flow. It should compile against the libraries and collaborators the app actually uses, so the sibling fragments being updated at the same time can ship together.

Today the fragment works out its grid column count by dividing the screen width by a rounded item width. It rounds with a `ColumnCalculator.round` helper and reads density through a local `ScreenUtils.getDensity`. It fans out five identical recommendation requests through `AsyncSingle.zip`. Each request falls back through `AsyncSingle.fallback()` on error, so a single failure does not fail the zip. Results arrive on schedulers taken from `MainScheduler.get()` and `BackgroundScheduler.get()`. An item click opens the plant from inside an `onAdClosed` callback. Favourites are toggled through `plantStore.remove` and `insert`, and appended items are refreshed with `refreshItem`.

The problem is that these names do not line up with what the project builds against. The screen and string helpers probably come from the blankj utilcode library, where the calls are `ScreenUtils` and `StringUtils` in `com.blankj.utilcode.util`. Density there is `getScreenDensity()`, not `getDensity()`. Zipping belongs on RxJava 3's `Single`. The sibling fragments are moving their `FullAdListener` overrides to `onAdFinished`, their adapter refresh calls to `expand`, and their scheduler calls to `MainScheduler.io()` and `BackgroundScheduler.mainThread()`. This fragment has to follow the same names or it will not compile.

I will call the real APIs directly rather than keep thin local wrappers. A wrapper like `ColumnCalculator.round` only repeats `Math.round`. `Math.round` on a float already returns an int, so the integer division in the column formula behaves as before. The `Math.max(1, …)` floor stays in place. For the zip, only the entry point moves to `Single.zip`. The per-request `onErrorResumeWith(AsyncSingle.fallback())` stays, so the existing tolerance of partial failure is kept. The combiner that merges the five responses into a `HashSet<PlantData>` does not change.

The scheduler chain needs care. The names I switch to are `MainScheduler.io()` for subscribe and unsubscribe, and `BackgroundScheduler.mainThread()` for observe. These names read oddly against their class names, but they match the sibling fragments. I will check what each factory returns before trusting them. Two things matter: the network work must stay off the UI thread, and the adapter updates in the observer must run on it. The ad callback still reads the item at the position captured when the click happened, so rows that are not plants, such as ads, still open nothing.

Other pieces have to move with this fragment. The favourite toggle uses the plant store in both branches. The confirm-dialog path and the direct-add path both switch from `remove` to `delete`, and delete-then-insert stays the way an existing entry is replaced. I need to confirm that `PlantDataStore` exposes `delete` with the same semantics. The static accessor `getAdKeyPrefix` now returns the field `adTag`, which presumably lives on the base class, so that still needs a look. I also want to check the other `FullAdListener` implementers and the adapter's `expand(entry, true)`. Its second argument should mean the same thing as it did for `refreshItem`.

Tests should pin down several things. The column count should be computed with a known screen width, density and item dimension, and should never fall below one. The zip should still emit a merged set when one or more of the five requests fail. The observer should run on the UI scheduler. Toggling a favourite should delete and insert, and the unfavourite path should only delete after confirmation. A click should open the plant only after the ad callback fires, and only for plant rows.